The game channel screen no longer matches its layout. Its back button, loading/menu icon and search button are still looked up under view IDs that the layout resources no longer define. The screen also cannot load a second time: after the first download finishes, returning to the screen tries to start a thread that has already run. The popup sizing calls use a conversion helper name that is no longer current. The screen should bind to the current layout, reload reliably, and size its popup correctly.

The activity binds its header and footer controls with findViewById using tv_header_back_but, iv_header_reload_but and iv_footer_search_main. The layout now names these channel_close, channel_menu and channel_title_search. Several other screens are being rebound to renamed IDs at the same time, including ViewSourceCodeActivity, NavigationFragment, AboutUsActivity and FeedBackActivity. So this is one resource rename across the project, and I follow the new names rather than adding aliases. The popup-building code calls DensityUtils.dpToPx. PasteMenuPopup is moving to dip2px, and I switch this file to dip2px too, keeping the same 120 by 85 dp arguments.

The load logic checks loadThread.isAlive() and calls start() when it is false. That check also passes for a thread that has already finished, and Java throws IllegalThreadStateException if start() is called twice on one Thread. So a second entry into the load path after a completed download crashes. The fix is to build a fresh ChannelLoadThread(this) inside that branch before starting it. I keep the isAlive guard, since while a download is running the code should still only hide the grid and show the loading view, as long as errorView is GONE. The first load creates one extra, unused thread object, which is harmless.

Tests should cover two things. First, the screen inflates and binds the three controls as the right TextView and ImageView types with no null or ClassCastException. Second, triggering a load twice, once after the first thread ends, starts a new thread without an exception. The layout XML defining the new IDs, and DensityUtils exposing dip2px, still need a check.